Signing in with Facebook does nothing for an account whose profile has no email, either because there is none or because the user refused access to it. The user gets no error and stays on the login screen. Such users should be able to sign in and reach the home screen.

In FacebookLogin's graph request callback, the code reads the email with user.getString("email"). When the profile has no email, that call throws a JSONException. The catch block swallows it, so listener.onProfileLoaded is never called and sign-in silently stalls. The existing comment even says so. A profile with no email is a legitimate case, since the user may have none or may have refused the permission, so it should not count as a failure. I'll switch to optString, which returns "" when the key is missing, and update the comment. The id stays on getString because a profile without an id really is broken. Error responses and a null user should still call nothing.

Downstream code that receives the email probably needs a look, to confirm it accepts an empty string and doesn't reject it or use it as an account key. I'll add a test in SocialSignInTest that sets up a Facebook test account with an empty email, clicks ivFacebook, and checks that the login activity finishes and starts HomeActivity.